The comment describing the links built by QsurveyLoginToken.createLink writes the language parameter as "LANG=xx", which suggests only a two-letter code. The same comment says three-letter codes such as ITA or ENG are accepted too. The placeholder should not mislead readers about which values work.

The comment above the request handling in MyWebEntryPoint lists the link shapes: takeSurvey with SURVEY_ID and an optional LANG, takeSurvey with EDITION_ID, startKiosk, and printTemplate. It writes the optional part as "[&LANG=xx]". A few lines further down, the same comment says LANG can be ITA, ENG, SPA, FRA, GER or it, en, es, fr, de. The "xx" reads as a two-letter code, so the two parts of one comment seem to disagree.

I could copy the full list of values into the link shape. That would repeat the sentence below it, and the two copies could drift apart. A neutral placeholder, "<LANGUAGE>", is better, and the following sentence stays the one place that spells out the accepted codes. The change touches the comment only and no behaviour, so there is nothing to test. Before relying on the placeholder, I should probably check which code form createLink actually puts into the link.